Logging across the app goes through a helper called LogUtils, and that name is ambiguous. One class by that name lives in the shared dependency package, and another lives in the app's own utils package, so call sites differ in which one they import. The Volley error helper used by the HTTP client also has a vague entry point whose name doesn't say what it throws. Logging should go through one clearly named logger from the shared package, and the error helper's name should make plain that it raises the app's Dratavia exception. Nothing users see should change.

The HTTP client implementation wraps Volley's RequestFuture in four synchronous paths, two labelled syncGet and two labelled sync in their log messages. Each path calls future.get with a 40000 ms timeout and handles three exceptions. InterruptedException is logged under the tag "PTHTTPImpl" and turned into DrataviaException. TimeoutException is logged and turned into DrataviaTimeOutException. ExecutionException is logged and then passed to VolleyErrors.rethrow. A fifth catch, for AuthFailureError while copying default headers, only logs a warning. All of these log calls go through LogUtils.warn from com.lorlero.depend.log.

The trouble is naming. LogUtils is not a single thing. Some files import com.lorlero.depend.log.LogUtils. Others, such as the activities, import so.contacts.hub.basefunction.utils.LogUtils. One of those activities even calls a log method on it that the other helpers don't use. A reader can't tell which logger a file uses without checking its imports. VolleyErrors.rethrow has the same problem: it doesn't say what it throws, even though the code around it maps every failure to a Dratavia exception type.

My plan is to rename the shared logger to AppLogger, keep its warn, debug, info and error methods, and point every call site at com.lorlero.depend.log.AppLogger. I'll rename rethrow to throwDrataviaException. I considered keeping LogUtils and just deleting the app-level duplicate. That would still leave a generic name that clashes with a common pattern and invites the same confusion again. A distinct name makes any leftover reference a compile error instead of a silent mix-up. I'm not changing the tags or messages, so existing log filters on "PTHTTPImpl" keep working.

Edge case in this file: after the renamed VolleyErrors call, the ExecutionException branch has no explicit throw. If the renamed method can ever return normally, response stays unassigned or null and execution carries on. I need to confirm that throwDrataviaException always throws for every cause, the same as rethrow presumably did, and that it declares the checked exceptions the caller expects. Where the app-level LogUtils exposed a method the shared logger lacks, such as log, that call has to map to a real AppLogger level; info looks right for the speed-log lines.

Other files need the same edit. That includes the coupon list fragment and its item click listener, SecretManager, the pay status task, SerializeUtils, CommonInfoActivity and BackHomeDetailActivity. The last one also switches imports for its analytics, routing and CMS access. Anything else that imports either LogUtils, or calls VolleyErrors.rethrow, has to move too. I'll search the whole project for both names so the old classes can go away without stray references.

Tests should pin down behaviour that must stay the same. For each sync path: an interrupted future yields DrataviaException, a future that outlasts the timeout yields DrataviaTimeOutException, and an ExecutionException whose cause is a Volley error yields the Dratavia exception that VolleyErrors maps it to. None of these should fall through and return null. A header test should check that an AuthFailureError from the default headers is logged and swallowed. A build check confirms that no LogUtils import is left.